The home screen's rows misbehave once the screen is resumed. After a pause and resume, the rows (the cinema row, for example) are refilled more than once for a single update, and each further resume seems to make it worse. Also, when offers are loaded again after the offers row has already been filled, the row is never refreshed and keeps showing stale content. What I want is this: each resume fills each row exactly once, and offers that arrive later fill the offers row again. The refilled row should use the places already loaded and still end with its "all offers" item.

MainFragment registers its LiveData observers in one block: bonuses, offers, cinema, places and promo, all tied to getViewLifecycleOwner(). The same block resets loaded to 2, and the field comment says onCreateView and onResume both do that reset, so this block probably runs on every resume as well as on creation. The view lifecycle owner stays the same across a pause and resume, so each pass adds another observer next to the old ones. LiveData hands its current value to every new observer, so after one resume each row's handler runs several times and the adapters are notified repeatedly. Each extra resume adds more.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it again. That leaves exactly one observer per source for each pass. I could move the registration so it only happens in onCreateView, but the resume path also relies on the fresh delivery to rebuild the rows after loaded is reset, so I want to keep that behaviour. One thing I still need to check is whether anything else in the fragment observes these same LiveData with the view lifecycle owner, because removeObservers would drop those observers too.

The second problem is the loaded countdown. tryPopulateOffers decrements it, and only the call that brings it to 0 copies place titles onto the offers and fills the row. After one full cycle, a new batch of offers takes the counter to -1 and nothing happens. In the offers observer, just before calling tryPopulateOffers, I set loaded back to 1 whenever it is at or below 0. The decrement then lands on 0 and the row is rebuilt using the places already in memory. Within a normal cycle the counter is still 2 or 1 when offers arrive, so this check changes nothing there. A repeat delivery of places is not affected, and I am updating the field comment and the method comment to describe the new behaviour accurately.

The tests should cover both problems. The first one goes to the home screen and does a pause and resume to reach a steady state. It then registers an adapter data observer on recyclerViewCinema, does one more pause and resume, and asserts exactly one onChanged. The second one calls VmOffers.loadOffers again after the home screen is up and asserts that recyclerViewOffers holds the mall's offers minus the promo, plus the trailing "all offers" item. That is 3 items.